The bamboo feature added by `addBamboo` ignores its `blockCount` argument. Every biome that calls it gets the same fixed density, so callers cannot make bamboo sparser or denser per biome. The method should honour the count it is given.

Right now `addBamboo` takes `blockCount` but never reads it. The placement passes a literal 160 as the first argument of `TopSolidWithNoiseConfig`, with 80D and 0.3D as the noise parameters. Whatever count a biome passes is silently dropped, and every biome gets the same bamboo density. That is almost certainly a copy slip, because the parameter exists only to carry that number.

The fix is to pass `blockCount` where the 160 sits and leave the noise values and the rest of the feature chain as they are. I am not adding a separate density parameter or a default overload, since the signature already expresses the intent. Callers that pass something other than 160 will now see different generation, so their call sites need a look to confirm each value is intended. `addLightBamboo` also takes a `blockCount` and probably deserves the same check. A test or in-game check should confirm that two different counts give visibly different bamboo density.